The fragment's data observer can crash. It fails when the locked-apps list arrives as null, and when "select all" runs before the selected list has a value. A null list should count as empty. The icons then show nothing, and select-all starts from no prior selection, with no crash.

In the select-all branch, the observer builds newChecked from viewModel.selectedList.value!!. That throws whenever the LiveData has not been set. It also reads the view model again rather than using the checked value already in scope, which is probably the value being observed. I'll build the list from checked.orEmpty() instead, so a null selection acts as an empty starting list and the loop over pendingSelection adds selectable, unselected items as before. In the locked-apps branch, the code already guards the button drawable with isNullOrEmpty. The unchecked cast `apps as List<ItemWrapper<Any>>` still throws on null, though, before bindAppIcons runs. Using apps.orEmpty() first keeps the cast and hands bindAppIcons an empty list.

Tests should cover both paths: select-all with a null selected list should neither crash nor add anything extra, and a null apps emission should bind no icons and show the disabled unlock drawable.